The client runner for the stubbed game only starts the mod and lists what it registers: blocks, the Ruby item's texture and tab, and the sVH mob's entity id. It never shows whether the mod's blocks actually work. I want the runner to exercise them as well. It should generate a chunk for a seed and chunk position I pass in, and report the RubyOre in the overworld and the GlowingObsidian in the nether. It should place each block with the player at a yaw I pass in and report the resulting metadata and scheduled update. It should print the sandstone blocks' face textures, and show what nine rubies craft and how long a Rubyblock burns.

Today `main` calls `Loader.startMod(mcreator_main.class, Side.CLIENT)` and prints the registries. Under "Blocks:" it lists what was registered, then the Ruby item's texture and creative tab, then the sVH mob's id and class from `EntityRegistry.byId`. That proves the mod loads. It says nothing about whether the world generators place ore, whether placement reads the player's facing, whether the sandstone icons are wired to the right sides, or whether the recipe and fuel registrations work. I want one run of the runner to show all of that.

For world generation I fill a chunk with the right base block and let `GameRegistry.generateChunk` run with the chosen seed. The overworld chunk gets stone (`Blocks.field_150348_b`) up to 64, so stone reaches y 63. The nether chunk gets netherrack (`Blocks.field_150424_aL`) throughout, up to 256. I fill one block past the chunk on every side, because a vein started near an edge can spill over and should land in stone rather than air. The same fill-and-generate step serves both dimensions, so I share it and pass the dimension, filler and top. For the overworld I print the ore count and its lowest and highest y. If no ore lands, the y range prints as 255 to 0, which is odd but readable next to a count of zero. The nether report also exposes a problem in the GlowingObsidian generator. It builds `WorldGenMinable(block, 8)` without a target block, which probably means it only replaces stone, so a netherrack-only chunk would get none. That generator needs to name netherrack as its target.

Seed, chunk X, chunk Z and yaw come from the command line as the first four arguments. Fixed values would only ever show one case, and the point of the runner is to try other seeds, chunks and facings by hand. It will fail if the arguments are missing. That is acceptable for a developer tool, but the usage has to be known.

For placement I make a fresh overworld `World`, install an `EntityClientPlayerMP` as `Minecraft.func_71410_x().field_71439_g`, and set its `field_70177_z` to the given yaw. Then I set each block in `Block.field_149771_c` at (0, 64, 0) with metadata 0 and print the stored metadata and the scheduled update delay at that spot. Reusing one position is fine, because each placement overwrites the last and I read the result straight away. Negative yaws matter, since the facing calculation has to wrap them to a quarter turn.

The sandstone blocks need `func_149651_a` with a `TextureMap` before `func_149691_a` returns icons. I print the icon name for each of sides 0 to 5 via `func_94215_i`. For crafting I fill a nine-slot grid with one ruby `ItemStack` and ask `GameRegistry.findRecipeOutput`. I print the stack size and the block name, casting the output item to `Block` because the result is the Rubyblock. Fuel comes from `GameRegistry.getFuelValue` on a Rubyblock stack.

A test should pin what the runner only prints, using a fixed seed and chunk. For placement it should check that yaw 90 stores metadata 1 and yaw -90 stores 3. With no client player, the placed metadata should stay as given, and every block should schedule an update in 10 ticks. For the sandstone blocks it should check the bottom, top and side texture names, and that an out-of-range side falls back to the bottom. Nine rubies should give exactly one Rubyblock, and an empty centre slot should give nothing. Ore should appear only inside stone in the overworld, and GlowingObsidian should appear in netherrack in the nether.